The dealt-list screen has three paging problems. After pulling to refresh or switching tabs, loading more can stay blocked if a previous load reached the end. The row that was last before new rows are appended does not refresh. And the red badge on the pending tab is cleared whenever one page comes back empty, even if rows are already listed.

When the tab or a refresh resets the query, the code sets the status, calls queryReq.firstPage() and runs presenter.queryDealtList. It never clears the refresh layout's no-more-data state, though. If an earlier tab or query hit the end, loading more probably stays disabled on the fresh list. So I reset refreshLayout.setNoMoreData(false) at the same point where I reset the page. For appended pages, the last existing row probably renders differently depending on whether it is the final item, for example a divider or footer style. addData alone does not rebind that row. I record adapter.getItemCount() - 1 before appending and call notifyItemChanged on it, but only when that index is at least 0, so an empty adapter is skipped.

The badge check currently tests dataList.isEmpty(). That is the incoming page, not the whole list. An empty later page would then clear the pending count while rows are still shown. Testing adapter.getData().isEmpty() covers both the first-page and appended cases. A test should check three things: the badge stays when a later page is empty but rows exist, the badge clears when the first page is empty, and load-more works again after a tab switch that follows a no-more-data state.